The shop repository and its API interface are written against type and annotation names that are unclear: e_2, e.b_2, and endpoint annotations such as f_2(a = ...) and o(a = ...). Nobody reading ShopRepository or ShopApi can tell what a call is, how it runs, or which HTTP method, header or query parameter an endpoint uses. Every change to these networking files is guesswork. I want both files written in terms of the standard reactive and HTTP client types and annotations, so the code is readable and compiles against those libraries. Every endpoint must behave exactly as it does now.

Right now every load, upload and submit method in ShopRepository follows the same pattern. It asks `api` for an `e_2<T>`, sometimes after building and encrypting a JSON body, and passes it to `requestManager.request(KEY, call)`. The one exception is `refreshTokenCall`. It returns an `e.b_2<LoginInfo>` straight to the caller, and the comment says the caller runs it itself and no `REFRESH_TOKEN` result is produced. On the interface side, ShopApi declares the endpoints with `@f_2(a = "...")` and `@o(a = "...")`, and its parameters carry `@t`, `@i` and `@e.b.a_2`.

These names are unclear, and that is the whole problem. Still, how they are used pins down what they must mean. `e_2` is a stream that the request manager subscribes to. `b_2` is a call the caller can execute on its own. `f_2` appears on fetch paths, and `o` on paths that take a body. `t` names a query parameter and `i` names a header. So I am going to write them as `io.reactivex.Observable`, `retrofit2.Call`, `@GET`, `@POST`, `@Query`, `@Header` and `@Body`. Every path string and parameter name stays as it is.

One shortcut would be to fold `refreshTokenCall` into `refreshToken`, or to wrap its `Call` in an Observable so all methods share one type. I won't do either. The interface comment says the two differ only in the returned type, and that split exists for callers that run the request themselves, probably from inside a token refresh path where going back through the request manager would be wrong. So `refreshTokenCall` keeps returning a `Call<LoginInfo>` with the same uuid from cache slot 1. Everything else becomes `Observable<T>`, and the local variable names and `request(KEY, call)` shape stay as they are.

The edge cases are in the annotation mapping, not in the repository. "settlement" serves both `getSettlement` and `withdraw`, and "user/aliauth" serves both `getAliAuth` and `bindAliPay`. The HTTP method is the only thing that tells each pair apart, so GET and POST have to land on the right side. `identification` is a query parameter for `secret` but a header for `login/sms`, `login` and both refresh calls. `getReceiptCount` sends its date under the name "start". `requestSms` receives the whole encrypted JSON as its body, despite the `phone` parameter name. I am not touching the encryption or the slot-1 uuid handling.

Other code has to follow. ShopApi changes in step, since the repository's types come from it. `requestManager.request` must accept an `Observable<T>`. I still need to check its signature and how it subscribes. The client built in ApiClient probably needs an RxJava call adapter factory registered, or Observable return types won't resolve at runtime. That needs a look too, along with the callers that execute `refreshTokenCall`. LoginActivity also needs its call sites checked against the current names. It now calls `sendSms` and reads recKey through `getSecret(3)`.

For tests, a clean compile is the first bar, because nothing should still reference the old type names. Beyond that, I want a mock-server test that drives each repository method and asserts the method, path, query string, headers and body. The cases that matter most are `getSettlement` issuing a GET while `withdraw` issues a POST on the same path, `identification` arriving as a query parameter for `secret` and as a header for login, and the `start` parameter name on `getReceiptCount`. A second check should confirm that `refreshTokenCall` returns a `Call` that can be executed synchronously, and that `requestManager` never sees a `REFRESH_TOKEN` result from it.